The two file-picker handlers in the advanced notes screen hold their starting location in a local called fileUri. The value is a folder: the app's external directory plus appDirectory, and the chooser itself is titled "Open folder". The name suggests a selected file, and that makes the handlers harder to read next to onActivityResult, which deals with the file that actually comes back. Name the starting location for what it is, and keep the naming in line with the matching picker in the other notes screen. Behaviour must not change.

Both onClick handlers build an ACTION_GET_CONTENT intent the same way. On FROYO and later they point it at context.getExternalFilesDir(null) plus appDirectory, and on older devices at Environment.getExternalStorageDirectory() plus appDirectory. They set the type to "text/plain" and start the chooser with request code 2 in one handler and PICKFILE_RESULT_CODE in the other. The Uri they hand over is a directory to start browsing in. Calling it fileUri blurs it with the picked file that onActivityResult later stores, for example as defFileUri. The sibling notes screen uses yet another name, myuri, for the same thing, so the three pickers don't read alike.

I am renaming the local to folderUri in both handlers here and matching it in the sibling screen, where mBtnSelect also becomes mBtnSelectTemplate and filePath becomes templateName. This is a naming fix only. I considered pulling the repeated version check into a shared helper, since the block now appears three times, but that changes structure, and I'd rather not mix it into a rename. The variable is local to each anonymous listener, so nothing outside the listener refers to it and no other code has to follow.

Nothing here changes behaviour. The SDK branch, the MIME type, the chooser title and the request codes all stay as they are. A test is optional. If I add one, it should check that each button still sends an intent whose data is the app directory path and whose type is "text/plain", with the same request code as before. That would catch a slip in the rename, such as using the wrong variable in setDataAndType.